On the add-diary screen, tapping delete on a picture removes it at once, with no chance to back out. A mis-tap loses the picture. Deleting should ask for confirmation first. The picture grid's add slot should also let the user add a picture, just as the add-picture button does. Saving an entry while a voice recording is still running should not go through; the user should be told to stop the recording first. Finishing a new diary entry should also be counted in analytics, as new notes are.

Right now the pictures adapter's listener has only onDeleteClick(item: Any), and it calls diaryViewModel.deletePicture(item) straight away. I'm reshaping the listener to deleteItem(position: Int) plus addPicture(), so the adapter interface and the view model's deletePicture both have to move to a position argument. The adapter also needs to render and wire the add slot. That still needs a look. The position is captured when the dialog opens and is used only if Yes is pressed, while No does nothing. I'm making addPicture delegate to binding.addPictureBtn.callOnClick(). That reuses the existing button's handler, so permissions and the picker stay in one place and I don't duplicate them.

For done(), I'm treating the stop control being visible as "recording in progress". If it is, I show a non-cancelable dialog whose OK calls recording(false, true) and then return without saving. The user taps done again afterwards. I'm not saving straight from the OK button, because the stop path probably finishes the audio file asynchronously. EditNoteFragment gets the same guard, so both screens behave alike. The dialog title comes from the string resource need_to_stop_recording.

The SetJournalDone analytics event fires only when diaryObjectId is 0L, meaning a new entry. It goes after the recording guard, so a refused save isn't counted. Tests should check four things. Delete removes nothing until Yes is pressed. The add slot triggers the same flow as the button. done() with the stop control visible neither saves nor leaves the screen. The analytics event fires once for a new entry and never for an edit.